The local scanner's dependency factory declares its media-store dependency as MediaQueryHelper, which does not match the MediaStoreHelper type that MediaCursorMapper is built with. Because the other injected factories are also being moved onto their correct types, this provider should name the right media-store helper. That way the scanner wiring type-checks and gets the real media-store dependency from the graph.

LocalScannerDependenciesProvider holds four providers (Logger, Marker, StorageLocator and a media-store helper). Its get() resolves each one and passes them to the MediaCursorMapper constructor. The media-store slot is typed MediaQueryHelper from app.mediaquery, and the field, constructor parameter and get() local are named mediaStore/mediaStoreProvider, so the intent is a media-store helper. The mapper probably expects MediaStoreHelper, and whatever binding the component supplies is probably a MediaStoreHelper provider. Neighbouring factories are being changed the same way: CarouselUtil becomes Logger, and stray Provider and Factory types become javax.inject.Provider and dagger.internal.Factory. So this file needs the same fix.

The fix is limited to the type. I will change the import and the three places that name the type, and keep the field name, parameter order and construction call as they are. Call sites that build this factory have to pass a Provider<MediaStoreHelper>, and that still needs a look. Marker stays unchanged because nothing here asks for a different type. A test should build the factory with stub providers and check that get() returns a MediaCursorMapper. It should also check that each call resolves the providers again and does not cache a result.